The reserve-confirm view model exposes screen flags under misleading names. isCarChanged actually mirrors isBackEquipSelect, and isPriceChanged mirrors isCardPage. Readers of the fragment can't tell what actually drives the back-to-product button or the security code field. The properties should be named after the screen flags they reflect.

In ReserveConfirmFragment, the back-to-product-select button's visibility comes from viewModel.isCarChanged. The security code input's visibility comes from viewModel.isPriceChanged. In the view model these are just copies of screen.isBackEquipSelect and screen.isCardPage. The names suggest car or price change logic that doesn't exist. The same is true of isTicketIncluded (really screen.isModified) and isSeatSelectable (really screen.isThreeDSecure).

I rename each property to match its source flag: isBackEquipSelect, isCardPage, isModified and isThreeDSecure. I don't add explanatory comments or wrapper getters on top of the old names, because the value is a direct copy and the source name is the most honest one. Every reader has to be updated. That means the two fragment visibility assignments, the price gating in the view model's init block and its comment, and ReserveTotalPriceView.setViewModel with its doc comment. Any other callers of the old names still need a search. Behaviour should not change, so a test only needs to confirm that both views still toggle on the same screen flags as before.